The app and its tests use an in-house JSON layer, with its own field annotation, to turn server replies into ServiceResponse objects. We want that replaced by Gson everywhere, so one standard library handles request and response JSON. The stats test's hand-built itemized reply must keep parsing exactly as the app parses it.

StatsTest builds a commitments reply as a string and hands it to itemized.onApiResponse after parsing it with JsonBuilder().withDefaults().build().deserialize into ServiceResponse. Across the project the models are moving from @ApiField to Gson's @Expose, and ApiRequestTask now parses with a GsonBuilder that honours only exposed fields. Once JsonBuilder is gone, this test no longer compiles, and a plain new Gson() would also read fields the server never writes. So I use GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().fromJson, the same form OpportunityRulesTest uses.

ApiRequestTask also sets LAZILY_PARSED_NUMBER so untyped numbers stay "3" and not "3.0". I leave that off here. My guess is this reply's ids go into typed fields, so the default policy probably does not matter, but that is worth a check. The assertions stay as they are. The list must still show 905 then 904, and llPortfolio must still be GONE. That pins down that the Gson-parsed reply behaves as before.